The audiobook screens (course content, the player-related section, and the mini player bar) read playback state from the player view model through a field that is being dropped in favor of a single exposed UI state stream. These screens have to keep showing the current episode, play/pause status and mini-bar visibility correctly. They should also read the same state the player itself publishes, so the course views and the player cannot drift out of sync.

Right now the three composables in this class each call obtainPlayerViewModel and collect playerViewModel.playbackState through q.q0_2.d. The mini bar casts the collected value to AudiobookPlaybackUiState and uses it to decide whether to draw anything at all. It draws nothing when there is no current episode or course, when playback is IDLE, or when miniPlayerHidden is set. The player view model is moving to publish that state as uiState, matching AudiobookViewModel's uiState, which this class already collects. So the fix is to point all three collection sites at playerViewModel.uiState. I'm not mapping or wrapping the old field, because keeping two parallel streams would let them disagree.

The cast in the mini bar only holds if uiState still emits AudiobookPlaybackUiState. I need to confirm that in the view model change, and check that the other two sites read the same fields they read before. I also want to search the project for any remaining references to playbackState on the player view model, since other files probably need the same rename. The local variable names here stay as they are, to keep the change small. A test should check that the mini bar stays hidden when the state is IDLE, has no episode, or has miniPlayerHidden set, and that it appears for an active episode fed through uiState.